The banner adapters call BaseViewHolder and BaseBannerAdapter members by single-letter names (holder.a, b, c, e), which are unreadable and no longer line up with the banner library's named API. Switch them to the descriptive names so the adapters compile against it and stay maintainable.

In NewGuideBannerAdapter the holder lookups go through holder.a(R.id.…), each cast to TextView or ImageView for the title, center image, start-live button, cancel button and bottom image. Other adapters override b, c, a and e. Those single letters correspond to the banner base classes' createViewHolder, getLayoutId, bindData and getViewType, and holder.a corresponds to findViewById. Other files move to the named API too, with a now mList and a BannerViewPager.OnPageClickListener in PhotoClickListener, so this adapter has to follow. Otherwise it probably won't build.

I'm doing a plain rename, not a rewrite to view binding, so behavior stays the same. findViewById is generic, so I pass View explicitly and keep the existing casts, which needs an android.view.View import. The null-holder skip and the position-only page logic stay untouched. A test should check that pages 0 through 2 still bind their texts and click listeners.